Several fragments cast the result of the ViewModelProvider lookup to the very view model class they just passed in. The cast adds nothing, clutters the setup code and triggers redundant-cast warnings. They should read the typed result directly, with no change in behavior.

Right now FortuneWheelFragment's init method gets its RewardViewModel through new ViewModelProvider(getBaseActivity(), viewModelFactory).get(RewardViewModel.class) and then casts the result to RewardViewModel. That cast is a leftover. ViewModelProvider.get is generic and returns the type named by the class argument, so the expression already has the right static type. The same pattern shows up across many fragments: EarnedPointsHistoryFragment, DbtPointsFragment, KYCFragment, PainterProfileFragment, RegistrationFragment, SiteCategoryDetailsFragment and others. I'm handling them all in one pass so the code base stays consistent and the lint warnings go away together.

I'm only removing the cast. I'm not touching the scope, which stays getBaseActivity(), or the factory, so every fragment still gets the same instance it shared before. This might be a chance to pull a common helper into BaseFragment, but that is a bigger refactor than this cleanup needs. There are no edge cases, because the cast could never fail. A compile with warnings enabled is enough to check the work, since runtime behavior does not change and no new test is needed.